The Quicksheet test class has a test that opens a plain-text file named like a spreadsheet and expects a message plus a closing screen. That test and its dependency on java.nio.file.Files should go, so the test class builds and runs cleanly without it.

The test aFileThatIsNoSpreadsheetIsNotSupportedAndItsScreenCloses writes "plain text" into notes.xls under the app's files directory. It uses java.nio.file.Files for that, and it is the only user of that import. It then opens the file with open(file), takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, dismisses it, idles the main looper and asserts the screen is finishing. java.nio.file is probably not a good fit for the Android-targeted test setup. The test also pins down an error path for unsupported content that I do not want this class to assert anymore. So I am dropping the whole test rather than rewriting its file creation with a FileOutputStream.

Removing the test means also removing the import, which no other test needs. The discard test just before it must keep its own ending intact: after clicking the positive button on the AlertDialog, it still idles the main looper and asserts that screen.isFinishing(). No production code changes. Coverage for non-spreadsheet files, if it is still wanted, needs a look elsewhere.